The record screens match network responses by raw request numbers such as 78, 81 and 60. The same numbers are also hard-coded where the requests are sent. Nothing ties a request to its handler except a shared literal. This makes the code hard to read, and renumbering or adding a request can quietly break response routing. The IDs should be referenced by meaningful names everywhere.

In RecordTreasureFragment, the response switch treats 78 and 81 as paged activity-record rows and shows the "加入购物车成功" toast on 60. The code that sends those requests, such as RecordServer, passes the same bare integers to NetOpenUtils.startPost. A comment and the shared case branch are the only hints that 78 and 81 mean the same kind of response. The cause is that request IDs have no single named source. The shared net package is the natural place for named IDs, because both the senders and the handlers already depend on it.

I'll use NetReqId constants in this fragment and in the matching senders and handlers: RecordServer, the lucky-record screens, the buy-record fragment and the treasure-detail activity. They have to change together, or a sender and its handler could drift apart. The case labels must be compile-time constants, so the constants need to be static final ints. Each one has to keep exactly its current value, because handlers I don't touch may still compare against literals. A quick check should confirm that each constant equals its old number and that the record and add-to-cart responses still take the same branches.